In ComposableContent, two casts still use the unclear names nd1 and ml1: the interval payload in the lazy item branch and this.target in case 2. Anyone reading the dispatcher cannot tell what is being cast. These casts should name the real types, with behaviour unchanged.

ComposableContent dispatches on a case number. In the branch just before case 2, it looks up an Interval from itemProvider2.b.e using intArg. It casts the interval's c field to nd1 and invokes that object's c.p with itemProvider2.c, the index relative to interval2.a, the composer, and 0 for flags. Case 2 casts this.target to ml1 before handling the composer. Those opaque names hide the fact that the interval payload is a lazy-grid interval and that the target is an AbstractComposeView. I want to use those names at the cast sites. The calls, arguments and index arithmetic stay exactly the same.

The renamed types are defined in other files, so their declarations and every other reference to nd1 and ml1 probably need the same update. I should search the project for those names and make sure LazyGridInterval still exposes a field c with method p, and that nothing else depends on the old names. A compile is the main check. A behavioural test is only worth it if one already exercises the grid item path and case 2.